Listening on a sensor event channel such as the accelerometer while a stream is already active should replace that stream, not add a second sensor listener. Cancelling should unregister the listener, and a cancel with no active stream should return an error.

In the existing test, one sensor listener is already registered before the accelerometer channel is listened to again. I suspect that a repeat listen on the same channel registers another SensorEventListener without tearing down the first. That would leak the old registration, and a later cancel might then unregister only one of them. The behaviour I want is that a second onListen cancels the active stream first, so the listener count stays at exactly one. The stream handler probably needs to unregister its current listener before creating a new one. A fresh handler per listen would be the wrong approach, because it could leave the old registration active.

The test should pin three things on the accelerometer channel. After a repeated listen, sensors.getListeners() has size 1. A "cancel" call returns a null errorCode and leaves the listener list empty. A second "cancel" with no active stream returns the error code "error" and does not pass silently. The existing NO_SENSOR check for the barometer stays as it is.